ValidatePinActivity and several other activities that extend their generated Hilt_ parent carry a bare @AndroidEntryPoint. Hilt then does not know which real superclass the generated class should extend, so they lose the intended base behaviour or fail to build. Each should inherit its proper base activity again.

ValidatePinActivity extends Hilt_ValidatePinActivity directly, and its @AndroidEntryPoint gives no value. When an activity extends the generated Hilt_ class by hand instead of relying on the Gradle plugin's bytecode rewrite, Hilt's processor takes the real superclass from the annotation's value. With no value, that class has nothing to extend. The processor probably rejects it, or at best the registration base class drops out of the hierarchy. MobileActivity and ClientActivity have the same problem. RitualAuthActivity needs the same treatment with CbreActivity as its base.

Since these classes already extend Hilt_ classes explicitly, I will keep that form and pass BaseRegistrationActivity::class as the annotation value, rather than switching to plugin-style inheritance across the module. I still need to check that BaseRegistrationActivity is the right base for the PIN step and that any abstract members it has are implemented. One sibling activity imports TransparentStatusBarActivity, so it likely needs its own base passed the same way. A check should confirm that the project compiles, that Hilt_ValidatePinActivity extends BaseRegistrationActivity, and that injected fields are still populated.